Nothing checks that the bottom-navigation main screen actually shows the right root screen for each tab. Nothing checks that back navigation inside a tab returns to that tab's root either. Selecting Browse, Favorites, Cart, Settings or Home should show only that tab's screen. After opening a sale from Home, pressing back should return to the sales list. Without a check, regressions here go unnoticed.

The existing app-start test launches the app and checks startup behaviour against the fake Shop server. Nothing exercises MainNavActivity's tabs. The tab wiring is easy to break silently, for example by leaving two fragments visible at once, by showing the wrong root, or by having back pop the wrong stack. I want one Robolectric test that launches the activity with MainNavActivity.OPEN_EXTRA_KEY set and looks up the BottomNavigationView (R.id.bottom_navigation). It sets selectedItemId for each tab in turn and waits until the visible fragments are exactly that tab's root. Browse maps to BrowseFragment, favorites to FavoritesFragment, cart to OrderFragment, settings to AccountFragment, and home to SalesFragment. Ending on home matters because the next step pushes onto that tab's stack.

I compare against a list of visible fragments' simple class names rather than just checking that the root is present. That way a leftover visible fragment from another tab fails the check. Fragment transactions may be asynchronous, so I poll with Shop.waitFor instead of asserting immediately. Touching Shop.server first makes sure the fake server is up. I then push a SaleFragment whose argument "SALE_URL_EXTRA_KEY" points at sales/last-call.json on that server, and wait until it is the only visible fragment. After onBackPressed, only SalesFragment should be visible again.